The billing manager no longer builds against the reworked billing helpers and API models. The order type now lives in the billing package. The purchase and billing-result helpers are read as properties instead of being called as functions. Several parameter names have changed: the error and request types, the payment info model, the purchases-updated listener and the resume dialog. A purchase's order id can now be null. The billing manager needs to compile against these shapes again. Purchase handling, restore, resume and consumption must behave exactly as before.

The billing manager still calls helpers in their older form. It uses billingResult.toResponseCode(), billingClient.toConnectionState(), purchase.getPaymentId() and purchase.toPurchaseState(). It also uses free functions like getUserId(purchase) and getProductTypes(purchase), and imports FnfOrder from the http.response package. The surrounding code has moved on. FnfOrder now sits in the manager.billing package. BillingFailure reads it.paymentId and it.productTypes directly. The other helpers have probably taken the same property form. So the fix is mostly mechanical. It uses responseCodeEnum for the response code, and toConnectionState and toPurchaseState without parentheses. It reads paymentId, userId and productTypes on the purchase itself. The stale FnfOrder import goes, since the type is probably reachable from the manager's own package now.

The named arguments need the same care. ThrowableError now takes throwable instead of exception. requireOkUnit takes purchases instead of relatedPurchases. PaymentInfo takes paymentMethod and paymentDetails instead of method and details. showResumeDialog takes orderType and listener instead of productType and cancelListener. The purchases-updated callback I override is now handlePurchases rather than onPurchasesUpdatedSuspend. The pending request exposes its scope as coroutineScope. I'll update the comment in openBillingDialog that points at the callback by name, so it doesn't point at something that no longer exists. I could add compatibility aliases on the helper side to keep the old names alive. But that keeps two spellings of the same thing around, while BillingFailure and the view models already use the new ones. Renaming at the call sites is cleaner.

One change is not purely cosmetic. purchase.orderId is now nullable, and the active-orders result pairs each product type with a String order id. I'll use orderId.orEmpty() so a purchase without an order id still gives its product types, with an empty id. This avoids dropping the purchase or failing. Whoever consumes those pairs probably treats an empty id as "no order". That is worth a quick look, but not something I change here. In the DISCONNECTED branch of exec, requireOk now gets an explicit type argument, requireOk<T>(purchases). The reshaped signature probably no longer lets the compiler infer the result type from the return@withContext target.

The control flow itself stays as it is. Billing-unavailable detection still only looks at UnhandledResponse failures. The ITEM_ALREADY_OWNED case with an empty purchase list still falls back to getActivePurchases. Restore still splits purchases by foreign user id or acknowledged status, consumes the first group and returns the rest. The CLOSED and DISCONNECTED states still throw ThrowableError carrying the related purchases. The connection listener still guards its resume with continuation.isActive, so only the first of the two callbacks resumes.

Other files have to agree with this. These include the FnfOrder and BillingFailure changes, wherever the property extensions are defined, the PaymentInfo model, showResumeDialog, and the listener interface that declares handlePurchases and scope. Those presumably change alongside. I'll check that no other caller still uses the removed names.

For tests, I'd pin down a few behaviours. An active purchase with a null orderId maps to its product types paired with an empty string. The restore grouping consumes purchases whose userId differs from the session user or that are acknowledged, and returns the rest. An empty purchases list with ITEM_ALREADY_OWNED triggers the active-purchase query. Otherwise it yields an empty list. A CLOSED client makes exec throw ThrowableError with the given purchases attached. A DISCONNECTED client with no stored setup result throws the generic error. A purchase without a paymentId fails consumption with the "No PaymentId" error.